PercentThread uses names that hide what values mean. Its last constructor parameter is called paketName, but it is an Int used as the Android notification ID when posting and cancelling the progress notification. The loop counter is called temp, but it counts passes over the download list and is used as the divisor in the speed estimate. Please rename both so a reader can follow the progress and notification logic. Behaviour must stay exactly as it is.

Right now PercentThread takes paketName: Int, and the run loop passes it to App.notificationManager.notify, logs it, and passes it to cancel once percentProgressnow[i] goes above 90. Nothing treats it as a package name, so the name misleads. The counter temp goes up once per outer while iteration over App.idsDownloadList and divides soFaridNow[i] to get speedidnow[i]. So it is a pass count, not scratch storage. I rename them to notificationId and passes. That matches the notificationId name that createNotify already uses, and it fits the same naming cleanup going on in the download and install code. I don't rewrite the speed math, even though it is crude. This is a readability change, and changing the arithmetic would change what users see.

The constructor parameter is private and positional. Any caller that passes it positionally keeps working. A call that uses the named argument paketName = would break, so I still need to search for PercentThread constructions. Nothing about behaviour changes: the same ID is posted and cancelled, and the same divisor is used. There is no new logic to test. It is enough to check that the build compiles and that a download still posts and then cancels its notification under the same ID.